Screen recording breaks in several ways on a real device. Stopping a recording that was prepared but never started throws, because the recorder is stopped anyway. When the recorder's start fails, the activity still reports that it is recording, and the start call still reports success. If preparing fails, for example because the output path is not a folder, the next start skips the setup and never recovers. After the system ends the projection, stopping again tries to stop a second time. Closing the activity also leaves the recorder and the camera's dummy preview surface unreleased. Recording should survive all of these cases and clean up after itself.

Today `isRecording` is set to true before `mMediaRecorder.start()` runs, both in the start path and in `onActivityResult`. The stop paths then set it to false and call `mMediaRecorder.stop()` without condition. The flag therefore says "start was attempted", not "the recorder is running". A device `MediaRecorder` throws `IllegalStateException` when `stop()` is called before `start()`. So a recording that got as far as prepare, or whose start threw, crashes when it is stopped. The fix is to set `isRecording` only after `start()` returns, and to call `stop()` only when `isRecording` is true. `reset()` still runs in every case. In the start path, the catch now also sets `res` to false, so the caller learns that the start failed.

A replayed consent can already have started the recorder through `onActivityResult`. For that reason the immediate start in the start path also requires `!isRecording`. Otherwise a second `start()` on a recorder that is already running would throw.

In `initRecorder`, `isMediaRecorderReset` is cleared before `prepare()` and again in a `finally` block. A failed prepare therefore marks the recorder as configured even though it is not, and the next start skips the whole setup. I clear the flag only after `prepare()` succeeds and drop the `finally`. A failure then leaves the flag set, and the next start repeats the settings with whatever output path is current. I also considered resetting the recorder inside the catch blocks. Keeping the flag honest is simpler and matches what the flag already means.

The projection callback's `onStop` stops and resets the recorder but leaves `isStarted` true. A later `stopRecording` probably still believes there is something to stop, so the recorder gets stopped twice. I clear `isStarted` there and apply the same `isRecording` guard. For teardown, `onDestroy` should call `stopRecording()` and then release `mMediaRecorder` if it exists. This covers a recorder that was prepared but never got its virtual display, which probably no other path releases. Separately, `closeCamera` releases the camera but not `tex`, the dummy preview texture. Since the next open creates a new one, I release `tex` at the same point.

The tests need a recorder shadow that follows device rules: prepare opens the output file, start requires prepare, and stop requires start. Without it, Robolectric's permissive recorder hides all of these bugs. The tests should pin down three things. First, after consent without a start, `stopRecording()` returns true and does not throw. Second, a prepare that fails on a non-folder path is retried on the next start with the new folder, and it ends in the recording state. Third, after the system ends the projection, `stopRecording()` returns false.